The names in the swing-physics model get in the way of reading it. The field called "player" actually holds the rope end, "target" holds the spider, and the "dropping" flag is true while the spider is still rising after a reset. That is the opposite of what it says. The code also repeats screen sizes, the trig scale and phase numbers as bare literals. I want the model, its callers and its tests to use names and constants that say what they mean, with no change in behaviour, so that later work on the physics is less error-prone.

The model keeps two fixed-point points, both in 1/300 pixel units. One is the rope's anchor, where the hook lands, and the other is the spider that hangs from it. They are called `player` and `target`, and even the class comment has to spell out which is which. In `paint`, `launch`, `steer`, `update` and the block-collision code, I have to translate `target.y - player.y` into "spider relative to hook" every time I read it. The `dropping` flag is worse. `reset` sets it to true, and `update` clears it in the idle phase once `velY` turns positive, which means it is true exactly while the spider is moving upward. `isFinished` then returns `!dropping`. A reader who takes the name at face value gets the logic backwards.

I'll rename the two points to `ropeEnd` and `spider` and rename the flag to `rising`. I'll also fix the comments that describe it, including the one in `reset` about velY starting at -900 and needing 16 updates. I'm keeping the flag's polarity as it is rather than inverting it under a new name, because every assignment and the check in `isFinished` can stay the same. Flipping it would touch more lines and risk a logic slip. In `paint`, the locals `zeroX/zeroY/xx/yy` and the `xl/yl` pair in `update` become `ropeX/ropeY` and `spiderX/spiderY`. The `canvas` parameter becomes `g`. The unused `targetY` local in `isFinished` goes away.

For the literals, I'll use `MenuCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT` in place of 176 and 208. They cover the clip in `paint`, the off-screen release test in `update`, and the rope-end bound in `isFinished`. The divisor 10000 that follows every `Trig.sin`/`Trig.cos` call becomes `Trig.SCALE`. I need to confirm that those constants exist with exactly those values, because any mismatch would quietly change the physics. The 258 threshold in `isFinished` and the 15900/14400 rope offsets in `steer` have no obvious named home, so I'll leave them as literals with their existing comments. The switch in `update` currently uses `case 0`, `case 2` and `case 4`, and a comment says these match `PHASE_IDLE`, `PHASE_AIMED` and `PHASE_CONSTANT`. Using the constants directly makes that comment unnecessary. For that to compile, they must be compile-time `static final` values compatible with the `short` phase, and I should check that they really are 0, 2 and 4.

I'm not restructuring anything here: no extracting the repeated "point on the rope circle" computation, and no change to the integer arithmetic or its ordering. The cross-product side test and the squared-distance check against 144000000 stay as they are. Mixing a refactor of the maths into a rename would make it hard to tell whether behaviour moved.

The fields are public, so every caller has to change in step. The block-collision code reads the rope end and the spider for hook placement and coin pickup, and it writes the rope end when it hooks. `GameModelTest`, `BlockControlTest` and `PlayTest` all reach into these fields, and one test asserts on `dropping` directly. Anything else that touches these names still needs a search before I'm done.

No new behaviour needs testing, so the existing tests, renamed, are the guard. They already pin the steer offsets between rope end and spider, the 40 px rope length reached before swinging, where the swing starts from above the hook, and the release tangent. They also check that `isFinished` only becomes true below 258 px with `rising` false, and not while hooked with the rope end on screen. If all of these pass unchanged apart from names, that is the evidence the refactor is neutral.